Callers of CheckAccountPwdDialog set its confirm button label, content text and hint right after creating the dialog, before it is shown. At that point the dialog has no view yet, so doing this crashes. These properties should be settable at any time. The confirm button should also show the custom label once the dialog appears, so callers can configure the dialog up front.

The setters for confirmText, contentText and contentHint store the value in the backing field and then call requireView() to push it into the AppCompatButton or AppCompatEditText. requireView() throws when the fragment has no view, and that is always the case before the dialog is shown. The usual pattern is to construct the dialog, configure it, then show it, so that pattern crashes. The fix is to use the nullable view with a safe call. The field still holds the value, and the view picks it up when it exists. That covers the before-creation case without adding any lifecycle bookkeeping.

Replay is the part that needs care. The view setup code already re-applies title, contentText and contentHint through requireView(), where a view is guaranteed. confirmText is missing from that replay, so I add it. I guard it with isNotEmpty() so the empty default does not overwrite whatever label the layout defines. A test should set all three properties before showing the dialog and check that there is no crash. It should then check that the button label, the field text and the hint are applied, and that the default button text stays when confirmText is left unset.